When choosing a delivery date in the cart, the "Select date." dialog offers only one date, the last one the server returns. Customers should see every date the server offers, in the server's order, so they can pick any available delivery day.

Right now showDialog11 loops over dateTimeArrayList and assigns each entry's date to myDateString. Every pass overwrites the previous value, so only the final date survives. That single string is then wrapped into a one-element array for AlertDialog.setItems. The loop clearly meant to collect dates, but it never accumulates them. I could keep the loop and append to a mutable list. Mapping dateTimeArrayList straight to date strings and calling toTypedArray is shorter, keeps the server's order, and drops the stray var. The `!!` on demo also goes, though map does not make the elements non-null; it keeps the list's element type. I should still check how the list's element type is declared. The reset of timeString and txtTime stays as it is.

The click handler's `which` index will now range over every entry, not just 0. I need to confirm it looks up the matching entry in dateTimeArrayList rather than assuming a single item. An empty list gives an empty dialog, which is still worth a glance. The CartOrderTest check should parse the dates from the user/getplaceorderdate response and assert that the dialog items match them exactly and in order. It should also assert there are more than one, three in that fixture.